The hex board view misbehaves in two ways. If the system cancels a touch while a piece is being dragged, the piece is never dropped, so the drag ends in a broken state. Some cells also get only part of their lower outline. A cancelled drag should settle the piece exactly as lifting the finger does, and every cell's outline should be complete. The view also leans on odd helpers for simple jobs, including an internal ads-package class just to join strings. These should become standard library and AndroidX calls, with sound playback reached through the app's own helper.

Today onTouchEvent in GameHexView handles three actions. On 0 (down) it picks the nearest movable piece of types "f" to "l", but only within 1.5 cell radii. On 2 (move) it drags that piece. On 1 (up) it finds the nearest "a" cell under the piece's center, not under the finger, sets the type there and rebuilds the state string. Action 3, cancel, matches none of these branches. When a parent view or the system takes over the gesture, dragOffset and dragType stay set, and the piece is left floating where it was last drawn. The simplest fix is to send cancel down the same path as up. The piece then lands on the nearest free cell rather than springing back, and the null check on dragOffset still covers a cancel that arrives with no drag in progress. I'll update the doc comment to say cancel drops like up.

The outline bug is in the code that builds the lower sides of an element. An outer condition holds inner branches that build either buildLowerLeftSide or buildLowerRightSide. When that outer condition is false, nothing is built, so those cells have no lower edges at all. I'll add the missing else and build both lower sides there. I'm not reworking the inner branches: the cells that already draw correctly keep their behaviour, and only the cells that fall through the outer condition change.

The rest is cleanup of dependencies whose names tell a reader nothing. Colors come from ColorResolver.resolveColor. Type lists come from ListHelpers.listOf and from a class under android.support.v4.media.session. State strings are joined through Yr.j from com.google.android.gms.internal.ads, so the board's saved state depends on an ads-package internal just to concatenate two strings. I'll switch to ContextCompat.getColor, CollectionsKt.listOf and plain string concatenation. Hexagon's constructor already checks that type is not null, so concatenation shouldn't pick up a "null". Whether setType has the same check needs a look. The colour resource ids stay exactly as they are.

Sound moves to a new app.sound.EffectHelper whose entry point is play(context, effect). It caches the soundEnabled preference (default on) and returns early when sound is off. It then creates a MediaPlayer for the effect and releases it when playback completes. The laser sound call switches over, and the "one sound per call" behaviour around it doesn't change. I'm also renaming the override getPositionByState to pointAt, which means PuzzleBoardView must declare pointAt and every caller of the old name must be updated. That still needs checking across the project.

GameSquareView uses the same kinds of helpers (Closeables.getColor, Lists.listOf, Yr.j and effects.EffectHelper), so it needs the same import and call changes: ContextCompat colours, CollectionsKt lists, string concatenation instead of Yr.j, and the new EffectHelper. HexEdge there now comes from the graph package. I still have to check whether the square view's touch handler ignores cancel the same way. If it does, it should get the same treatment so the two boards behave alike.

Tests should cover the following. Send down, move and then cancel to the hex view, and check that the piece lands on the nearest "a" cell under its center, that the state string matches what an up event would produce, and that the drag fields are cleared. Send a cancel with no active drag and check it does nothing and the event is still consumed. Check that the rebuilt state string equals the cell types joined in order. Check that a board with cells taking the new else path ends up with both lower sides.